The card carousel screen, with its transfer, rename, reset-PIN and card-options actions, is hard to build and harder to follow. Several calls use short, unclear member names on the RecyclerView, the layout manager and the dots indicator. Others go through intermediate launcher or navigator objects and presenter methods that no longer match what those classes expose. I want this screen to talk to its presenter, the activities it opens and the carousel widgets through their clear, real APIs. Snapping, scrolling to a newly added card, moving the dots indicator and gating the transfer actions should all keep working as they do now.

Today the fragment reaches its collaborators in inconsistent ways. The transfer menu checks `presenter.canTransfer()` and `presenter.canTransferByPan()` as calls. It opens the PAN templates screen via `P2PPanTemplatesActivity.NAVIGATOR.start` and builds the rename intent with `P2PCardRenameActivity.starter.start`. It opens reset-PIN and card options through `launcher.start` objects. The carousel setup attaches snapping with `androidx.recyclerview.widget.t().b(cards_pager)`. `onCardInserted` moves things with `dotsIndicator?.e(position)` and `cards_pager.k1(position)`, and `onCardRemoved` moves the dots with `dotsIndicator?.e(position)`. It is unclear what those short names mean from the call site. They obscure intent: a reader cannot tell that one call is a page snap helper and another is a plain scroll.

The root need is to align this file with how the presenter and the target activities now present themselves. The companion files point the same way. The hierarchy listener reads `canTransfer` and `canTransferByPan` as properties, and the scroll listener assigns `selectedIndex` directly. The same listener uses `findFirstCompletelyVisibleItemPosition` and `onPageChange` instead of unclear short names. So I treat the transfer flags as properties here too. I call `PagerSnapHelper().attachToRecyclerView`, `scrollToPosition` and `onPageChange`. I use the static-style entry points: `P2PPanTemplatesActivity.start`, `P2PCardRenameActivity.createIntent`, `ResetCardPinConfirmActivity.startFromFragment` and `CardModifierActivity.launch`. I could instead keep the launcher and navigator objects and wrap them. That would leave two ways to start each screen, and the other call sites across the project are already moving off them. Matching the pattern that `P2PMyCardsTransferActivity.createIntent` already follows here is more consistent.

Behaviour must not drift. The request codes stay as they are: 4 for the my-cards transfer and 1 for rename. So `onActivityResult` keeps routing correctly. `createIntent` for rename must return an `Intent`, because it is passed straight to `startActivityForResult`. I still need to confirm its signature takes the context, sub-name and card id in that order. Ordering inside `onCardInserted` matters. The dots indicator is rebuilt by `refreshDotsIndicator` before it is moved to the new position, so `onPageChange` must stay after the refresh. The same holds in `onCardRemoved`, where the presenter must already have dropped the card before the count is re-read. `scrollToPosition` jumps without animation. I assume that is what the existing `k1` call did, but that probably deserves a quick check.

Beyond this file, the presenter needs `canTransfer`, `canTransferByPan` and `selectedIndex` as properties. Each activity needs the entry point I call. Other fragments, like conversations and piggy bank details, get the same treatment. I'll need to look for any remaining callers of the old launcher objects or the method-style flags, so nothing breaks at compile time.

A test should show a few things. Tapping the first transfer option does nothing when `canTransfer` is false, and starts the transfer screen with request code 4 when it is true. Inserting a card scrolls the pager to that position and moves the dots to it. Removing the last real card shows the empty state. Renaming a card opens the rename screen with request code 1 and the selected card's id and sub-name.